In Recorder.stopRecording and Protection.applyCameraDisabled, the boolean parameter is named fromWidget. What it actually does is skip updating the stored protection flag, and that is useful to any caller that wants a temporary change, not only the widget. Rename it, and update the doc comments, so callers can see what it means.

Right now, stopRecording(boolean fromWidget) stops polling and then stops and releases audioRecord. If that fails, it still sets audioRecord to null. After that it writes false to Settings.getDisabledKey(context) only when fromWidget is false. Protection.applyCameraDisabled works the same way: it leaves the stored flag alone on success when fromWidget is true, and resets it to false on failure either way. The name describes one caller, not the behaviour. Anyone who wants a temporary stop has to pass something called "fromWidget", which reads as wrong.

I'm renaming the parameter to temporarily in both methods and updating their Javadoc to match. The logic stays the same, so this is only a naming change. Callers pass the value by position, so probably no call sites need editing, but I'll check any comments or variable names at those sites that still talk about the widget. The existing tests should keep passing: temporarily=true leaves the stored flag as it was, and false clears it in stopRecording.